Parsing a user-info response fails whenever the server leaves out any optional text field, such as telephone, birthday, email or authentication. One missing key throws, and the whole user profile is lost. The user's address and postal code also never reach the model. Absent text fields should come through as null and the rest of the profile should still load. Address and postcode should be filled in when they are present.

Right now `newObject` in `UserInfoViewModelConverter` reads every string property with `json.getString`. That throws `JSONException` if the key is missing, so one absent field like `KEY_TELE` or `KEY_VIPGRADEREMARK` stops the conversion and the caller gets no `UserInfoViewModel` at all. The converter also never reads `KEY_ADDR` or `KEY_POSTCODE`, so `address` and `postCode` stay unset even when the server sends them. My fix is to switch the string reads to `optString(key, null)`. I pass null as the default, not the empty string that single-argument `optString` returns, so "not provided" stays distinct from "provided but empty" and callers can null-check. I'll add the address and postcode reads the same way. The `gender`, `experience` and `vipGrade` int fields keep `getInt`, because I'm only relaxing the text fields. Those numbers are probably always present, and a missing one should still fail loudly.

Edge cases: a key that is present with JSON null probably comes back from `optString` as the string "null", not Java null. That is worth checking against the library in use. Code that uses these string fields should be checked for null handling. A test should parse a payload missing several string keys and assert those fields are null while the others are filled. It should also check that address and postcode come through when present, and that a missing gender still throws.